The settings screens are full of explicit casts on every `findViewById` call: custom buttons, the settings view pager, the password `EditText`, and the Wi-Fi and date/time pickers. The compile SDK's `findViewById` already returns the right view type from the variable it is assigned to, so these casts are redundant. They add noise, draw redundant-cast lint warnings, and are inconsistent with lookups in the same code that already go without them. I'd like the settings fragments and their dialogs cleaned up so view lookups read uniformly, with no change in behaviour.

Right now `initLayout` in SettingFragment binds each menu button with a cast: `btn_about_this_mac` and `btn_debug` as SuperEllipseImageButton, `btn_sys_setting`, `btn_time_setting` and `btn_factory_reset` as SuperTestImageButton, and `mPager` as SettingViewPager. The password dialog casts `btn_yes`, `btn_cancel` and `input_password`. The error dialog casts `btn_ok`. Every one of these casts repeats the type that the field or local variable already declares.

The casts exist because `findViewById` once returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic over `T extends View`. I infer this from SettingPage2, where `page2_btn_brightness_increased` and `page2_btn_brightness_reduce` are already assigned with no cast and still compile. So the casts add nothing. The same pattern shows up across the sibling fragments: SettingPageWifi, SettingPage2, SettingPage3 and SettingPage4. I'll clean those in the same pass so the settings package is consistent, rather than leaving one file tidy and the rest noisy.

I considered an alternative: keep the casts and silence the lint warning. That keeps two styles side by side in the same files, and the newer style already wins in places. Another route is a view-binding approach, but that is a much larger change than a readability cleanup calls for.

The edge cases are about type inference. The generic return type is inferred from the assignment target, so removing a cast is only safe where the call result goes straight into a typed field or local. Every spot I'm touching is an assignment like that, including the `final` locals captured by anonymous listeners, such as `input_password` in the Wi-Fi dialog and `imageView` in the adapter row. If a lookup fed a method call directly or had a member chained onto it, the cast would still be needed, and I'd leave it. SettingPage4 uses fully qualified casts to `com.velvivan.at.myapplication.SuperEllipseImageButton`. The declared type there is already the simple name, so dropping the qualified cast needs no new import, though it's worth a glance that the import really is present.

Runtime behaviour stays identical. The compiler still inserts the checked cast where the generic result is assigned, so a layout whose view type doesn't match the field fails with the same ClassCastException at the same point as before. I'm not relying on this cleanup to catch or prevent such mismatches. The surrounding calls are unchanged: `setText`, `setColor`, `setSize`, `setSelected` and the listener wiring. The comment about `input_password` being kept in a field for the currently shown dialog also stays as it is.

There is no new logic to test, so the check is mainly that the module still compiles and that the redundant-cast lint findings for these files disappear. A light instrumentation or manual pass should still confirm a few things. The settings fragment should inflate with all five menu buttons labelled. The password, error, Wi-Fi password and factory-reset dialogs should open and respond to their buttons. The date and time pickers in SettingPage3 should initialise from the calendar. Together these would confirm that every retyped lookup still resolves to the expected widget.